On the community dynamics screen, the refresh spinner can keep spinning when the first page arrives before the screen is shown. Also, a load-more that overlaps a pull-to-refresh can show stale or duplicated pages. The spinner should always stop, and the first page should appear exactly once.

The callback today calls refreshLayout.setRefreshing(false) directly in onNext and onError. It decides whether to clear the items and re-add the DynamicHeaderItem by reading activity.hasMore at the moment the answer arrives. That fails two ways. First, if the answer comes before the activity is visible, a refresh runnable posted earlier but run later can probably turn the spinner back on, so it never stops. Second, a response is tied to no particular request. A load-more and a refresh in flight together can both append, or the wrong one can clear the list.

I will remember activity.pageOffset when the callback is built. In onNext I drop any response whose offset no longer matches the current one, and I treat offset 0 as "replace the list". I also post the setRefreshing(false) call so it queues after the pending refresh post, and I do the same in onError. The activity probably must keep pageOffset in step with each load; that needs a look. The test should deliver the first page before resume and check that the spinner stops. It should also start a load-more right after onRefresh and check that the list holds 16 items with the new dynamic at position 1.